The cursor-anchor reporting controller keeps its visible-area and cursor rectangles in a project-local bounds type. Other text-input code is moving to Compose's own `Rect` (`androidx.compose.ui.geometry.Rect`): the anchor reporter, the scroll offset state, the range clamper and the action-mode content rect. This controller no longer fits with the values it is given or with the helpers it calls. It should take and use Compose rectangles throughout. The information it reports to the input method must not change: the transform, insertion marker position, visibility flags and per-character bounds flags.

Today `CursorAnchorInfoController` stores `visibleRect` and `cursorRect` as `BoundsF`, and it reads their `left`, `top`, `right` and `bottom` fields directly. When it builds the cursor anchor info, it does the following:
- It resets the inverse matrix values and translates them by the negative cursor origin, so left 40 and top 100 give (-40, -100).
- It asks the text layout for the cursor rect at the selection offset and clamps its left edge to the layout width, taken from the high 32 bits of `size`.
- It tests whether the top and bottom of that cursor lie inside the visible rect, and passes the result to `setInsertionMarkerLocation`.
- For each character box, it sets bit 1 when the box overlaps the visible rect, using non-strict `<=` comparisons on all four edges.

The need comes from the surrounding code settling on Compose's `Rect`. The sibling reporter, `ScrollOffsetState`, `RangeClamper` and the action-mode callback are all switching their fields and locals to that type. So the layout's `getCursorRect` almost certainly hands back a Compose `Rect`, and whatever writes `visibleRect` and `cursorRect` will produce one too. Keeping `BoundsF` here would leave this class as the one place that speaks a different rectangle type.

One option is to keep `BoundsF` and convert at the edges. That would need a conversion wherever a rect comes in and another before every `DeviceUtils.contains` call. It adds allocation on a path that runs on every layout or selection update, and it keeps two types alive for the same concept. Changing the field types and locals to `Rect` and swapping field reads for `getLeft()`, `getTop()`, `getRight()` and `getBottom()` is mechanical. It leaves every comparison and every argument to the builder exactly as it is, so the reported values should not move.

Compose's `Rect` is immutable. I need to check that nothing assigns to the old public fields of `visibleRect` or `cursorRect` in place; such code would now have to build a new rect. `DeviceUtils.contains` has to accept a `Rect` for its first argument, which needs a look since the reporter calls a similarly named `containsPoint` with the new type. Any code that sets these two public fields must pass Compose rects. The null checks on both rects stay as they are, so a missing rect still skips reporting.

Edge cases are mostly about keeping semantics identical. The clamp still goes through `RangesKt.coerceIn` with the same bounds. The insertion marker still passes the bottom twice, as baseline and bottom. The overlap test still treats touching edges as not overlapping. Elsewhere, the empty default in `RangeClamper` becomes the zero rect, and `ScrollOffsetState` starts from the zero rect. Those two are probably equivalent, but that is worth confirming so clamping and scrolling do not shift.

A test should pin down the observable output. It should cover:
- The translation derived from a cursor rect at (40, 100).
- A cursor left of 320 in a layout 300 wide being reported at 300.
- The visible-region flag when the cursor top or bottom falls outside the visible rect.
- A character box that merely touches the visible rect edge not getting bit 1, while one that overlaps by any amount does.